The relief request endpoint and the isaco repair-and-painting turn endpoint only accept request maps whose values are non-null. Callers that have optional fields, such as a missing description or coordinate, cannot pass them as null and have to invent placeholder values. Both endpoints should accept nullable values in their request maps so optional fields can be sent as they are.

Today `addFastRepairRequest` and `submitRepairAndPaintingAgencyTurn` in `EmdadApi` take `HashMap<String, Any>`. Any caller building these maps with possibly-null entries has to coerce them first. The repository's `sendAddFastRepairRequest` and the standalone `submitRepairAndPaintingAgencyTurn` wrapper also use `HashMap<String, Any>`, so the restriction runs through the whole chain. I'm widening the value type to `Any?` on these two interface methods, and the wrappers have to change with them. Kotlin's `HashMap` is invariant in the value type, so a `HashMap<String, Any?>` can't be passed where `HashMap<String, Any>` is expected. I'm leaving `addDamageExpertiseRequest` and the other map-taking endpoints alone for now, because the need is only on these two paths.

One caution is how the JSON converter treats null values in a map. It may drop the key or write an explicit null, and the backend probably cares which it gets. That still needs a look. A test should send a request map containing a null value and check the serialized body. Separately, I'm renaming the `getLastVersion` parameter to `appVersion`. The query key stays `versionCode`, so calls that pass it by name need updating.